The sub-topic list adapters, both the searched-results list and the regular list, mark whether a tapped topic will open from local storage or need downloading. They do this through the topic's `fromLocal` property. That property is being renamed to `isFromLocal` to follow Kotlin boolean naming. The adapters need to keep compiling and keep telling the click receiver where the content comes from.

When a sub-topic is clicked, SearchedSubTopicListAdapter checks whether the file exists under the external files directory. If it does, it sets the flag to true and calls onSubTopiClickedForLocal. If it doesn't, it sets the flag to false and calls onSubTopiClickedForDownload. When the condition enclosing that file check fails, it looks for a non-blank vsCDNUrlPath. If one is present it clears the flag and downloads; if not, it falls through to a snackbar. The flag is set before the callback so the receiver can read it off the topic. That ordering has to survive the rename.

I'm renaming the boolean on the topic model to `isFromLocal` rather than adding an alias. Keeping both names would invite drift between them. Every writer has to move to the new name: this adapter, SubTopicListAdapter, and probably whatever reads the flag in the click handlers, which still needs checking. The logic stays the same. A test should confirm that the local path sets the flag to true and both download paths set it to false, each before its listener call.